The test classes for the mine tab, the personal lists, pets and the H5 bridge name each test method after a number in some outside job list ("job68…", "job81…"). Their class comments also open with a job range ("Jobs 68–85"). These numbers mean nothing to someone who only reads the code, and they go stale as soon as the list is renumbered or split. I want the tests and class comments to say what is being checked, not which job number it is. That way reports read cleanly and the names stay true over time.

Right now each test in this class is named like job68MineTabShowsCountsAndPetCard, job72MyFollowsListedAndUnfollowed or job80AddAPetThroughKindVarietyAndInfo. The prefix is a counter, and the rest of the name already describes the behaviour. The class Javadoc reads "Jobs 68–85: the mine tab, the personal lists, the pets and the H5 bridge." The numbers tie the suite to some external job list. Nothing in the code checks them, so they can drift without anyone noticing.

The neighbouring suites follow the same pattern. PublishJobsTest claims "Jobs 52-58", MessageJobsTest claims "Jobs 59–67", and MineMoreJobsTest claims "Jobs 70, 71, 77, 79, 82–85". Together they split one numbered sequence across several classes. The gaps in this class alone show how loose that mapping already is: there is no 70, 71, 77, 79 or 82–85 here because those live in the other class, and the numbers skipped in the other classes are presumably in still other files. The numbers record how the work was once planned. They do not describe how the tests are organised.

My plan is to drop the prefix and lower-case the first word, so that each remaining name stands on its own. For example, job69SignInOpensTheSignPage becomes signInOpensTheSignPage and job73LikedPostsListed becomes likedPostsListed. The class comment keeps its description and loses the "Jobs 68–85:" lead-in. I considered keeping the numbers in a comment or annotation on each method so they can still be traced. That only moves the same stale data somewhere else. Anyone who needs the old mapping can follow the history. Plain descriptive names are also what the rest of the test code should converge on, so I am doing the same rename in the sibling classes at the same time rather than leaving the convention half-applied.

The method bodies, the @Test and @Config annotations and the helper methods stay as they are. Only identifiers and a comment change. Some tests call helpers across classes, such as MessageJobsTest.publishAs. That helper is not renamed, so the call sites are fine. Two things still need a look: anything that refers to these tests by name, like a run configuration, a CI filter or docs that pick tests by "job" pattern. Those would silently match nothing after the rename. I also need to check that no two names collide after stripping the prefix, both within a class and across the suites if reports are ever flattened. Within this class, the stripped names are all distinct.

I must keep the casing consistent when stripping. Names like myPetDeletedAfterConfirm and addAPetThroughKindVarietyAndInfo should start lower-case after the numeric part is removed. I must also not touch the word "Jobs" in the class names, since renaming classes is a wider change than this task asks for.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same number of tests runs and passes as before, now under the new names. A quick search for leftover "job" followed by digits, in method names and in Javadoc, across the test sources is how to confirm that nothing was missed.